Animated GIFs come out of the decoder wrong whenever frames use a disposal method other than "leave in place". A frame that follows one marked "restore to background" is still drawn over the old picture. A frame that follows one marked "restore to previous" is drawn over the wrong picture. Reusing one decoder for a second file also carries leftover state over from the first. Each frame should be composited over what the last frame's disposal leaves, and each decode should start clean.

When a frame decodes, the code merges it over previousFrame, then sets previousFrame to the new frame. The only disposal handling comes after the merge: when lastDisposalMethod is 3 it picks frames.get((frameCount - 3) % frameCount). A later line overwrites previousFrame with frameBitmap anyway, so that choice never takes effect. Disposal 2 is not handled at all. So every frame is drawn over the one before it, whatever the disposal says.

The decision belongs before the merge and has to depend on the last frame's disposal. For 2, previousFrame becomes null, so the frame stands alone over the background. For 3, it becomes frames.get(frameCount - 2).image, the frame before the last. At that point frameCount still counts only the frames already stored, so that index is right. It needs frameCount > 1, and otherwise falls back to null. I drop the old post-merge block. decode() also has to reset offset, graphicControl, previousFrame, disposalMethod, lastDisposalMethod and delay next to the existing reset of frames, or a second decode starts with stale values.

fixPackedField shifts the disposal, user-input and reserved bits down to the low end before OR-ing in 0x01. That scrambles the packed byte. It probably means to set only the transparency flag, so the bits should stay in place. The encoder's sizeSet also needs resetting in finish so a reused encoder sizes each file by its own frames. Tests should encode small two- and three-frame GIFs with a magenta transparent colour. With disposal 1, the clear half shows red. With 2, it has no red. With 3, the third frame shows the first frame's red where it is transparent.